SaveHubMutation, the mutation that saves hub configurations, is written against types with short, unclear names (k0_2, b_2, d_2, q_2, z_2, o0_2.a_2, g_2). That makes it hard to read, review and keep working with the Apollo Kotlin runtime. The sibling mutation classes need the same cleanup. I want this mutation written against Apollo's public API so its contract is plain to anyone reading it. Its behaviour must stay the same: same operation document, variables, response parsing and root field.

Right now SaveHubMutation implements k0_2<Data>. Its adapter() returns d_2.d(SaveHubMutation_ResponseAdapter.Data). serializeVariables takes a g_2 writer and a z_2 scalar-adapter set and hands them to SaveHubMutation_VariablesAdapter. rootField() builds a q_2 through q_2.a_2("data", Mutation.type).e(__root).c(), and Data implements o0_2.a_2. From how each one is used, these map onto Apollo's API:
- the mutation interface
- Adapter, with the obj() extension to wrap the response adapter
- JsonWriter
- CustomScalarAdapters
- CompiledField.Builder with selections() and build()
- Operation.Data

I'll switch the imports and signatures over one for one. I won't add wrappers or aliases, because they would keep the unclear names alive.

The file already imports the schema type com.caltavik.felix.quaranex.type.Mutation, and rootField() uses it as Mutation.type. Importing Apollo's Mutation by its simple name would clash with that. So I'll keep the schema import and write the supertype fully qualified as com.apollographql.apollo3.api.Mutation. The adapter here passes no buffering flag. Some sibling mutations pass false explicitly, which probably matches obj()'s default. That is worth confirming so parsing doesn't change. rootField() here has no override modifier, and I'll leave that alone. I'll keep the @Throws(IOException::class) on serializeVariables and the existing comments. hubConfigsFilterNotNull stays untouched.

The same conversion applies to RateAssetMutation, BookmarkAssetMutation, StartCoachingMutation and SubscribeProgramMutation, and probably to other generated operation classes too. Every one has to compile against the same API. A test should check three things. First, serializing variables writes hubConfigs, including an empty list. Second, a response with a null repAssetLibrary parses into Data. Third, rootField() still gives a "data" field on Mutation.type with SaveHubMutationSelections.__root.